The recording screen's mode pager has no sound masks mode. Its modes end with timer and pitch, so masks can't be picked there. Opening the screen with the masksDefault argument can't land on masks either, because no mode stands for them. I want sound masks to be the last mode in the pager. When masksDefault is set, the pager should open on that mode, and otherwise on the normal mode. The fragment's state should match the page shown from the start, and this should keep working if the number of modes changes later.

The pager is circular. It starts near the middle of the int range and maps a position back with position % recordingModes.length. The start value today is Integer.MAX_VALUE % recordingModes.length + Integer.MAX_VALUE / 2. The comment works the numbers for exactly three modes, where +2 lands on index 0 and +1 on index 2. That only holds because of the arithmetic for that count. A sound masks entry (id 0, R.string.sound_masks, R.drawable.masks_small, not enabled in the same sense as timer/pitch) at the end of the list changes the count, and a start that is right only by accident will break the next time a mode is added.

So I will compute the start as Integer.MAX_VALUE / 2 / length * length - 2. That is two below a multiple of the mode count. The +2 default then always maps to index 0, the normal mode, and +1 always maps to the last index, the masks mode, for any length. It stays far from both ends of the range, so scrolling both ways still works. The comment needs rewriting to say this rule and drop the three-mode numbers.

A second problem: setCurrentItem runs before addOnPageChangeListener. The listener probably never sees the initial selection, and the fragment stays on the first entry, as the comment near recordingModes notes. I'll set the item after the listener is registered, so the masks default goes through the same selection path as a swipe. Whether the pager calls onPageSelected on that first call still needs a check. A test should cover both argument values and confirm the mode the fragment ends up in, not only the page index shown.